The crop screen's code is harder to read and maintain than it should be. Window setup in onCreate passes bare numbers, so it depends on comments to say that they mean fullscreen and no title bar. The original bitmap is also encoded to PNG in memory on every load, only to produce a size value that nothing ever reads, which wastes time and memory on large images. View lookups carry casts that are no longer needed. The screen should behave exactly as it does now, but the code should say what it means and do no pointless work.

Right now onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1), with comments explaining that 1024 is FLAG_FULLSCREEN and 1 is FEATURE_NO_TITLE. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE by name, which means importing Window and WindowManager. With the names in place the comments only repeat the code, except for the ordering note. requestWindowFeature has to be called before setContentView, so I'm keeping that warning. I'm leaving the call order as it is, because the goal is identical behaviour and not reshuffling window setup.

After the null check on bitmapOriginal, the code compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. It then takes the byte array and stores its length in a local imageSize that nothing reads. For a full-resolution photo that is a real encode and a full copy in memory before setImageBitmap even runs. I'll delete the block outright and drop the ByteArrayOutputStream import. I'm not moving the calculation somewhere else, since no caller needs the value. If a size display is wanted later, File_Size is probably the better source anyway.

The findViewById calls for cropimage and footer still cast to CropImageView and LinearLayout. The generic findViewById infers the type from the field, so the casts can go. I'm doing the same cleanup in CropAdapter's view holder. There I'm also renaming isSelected to selectedPosition, because it holds an index and not a boolean, and fixing the misspelled "lisner" parameter. None of this should change behaviour. A check should confirm that the screen still opens fullscreen with no title, that the image still shows, and that selecting a ratio still highlights the correct item.